In the leave feature, several names say the wrong thing. The coroutines call their auth token-type argument `title`. The fragment stores the chosen leave-type id in a field called `searchQuery`. Some comments describe cached data as API results. Rename these so the code says what it actually holds, without changing behaviour.

LeaveTypesCoroutine takes `title` and `token`, emits LOADING, and then passes both straight to `repository.getLeaveTypes`. In practice `title` is the token type that goes with the access token, so the name misleads anyone reading the call. CreateLeaveCoroutine and PreviousLeavesCoroutine have the same `title` parameter. I'm renaming it to `tokenType` in all three. I also want the names to match AttendanceHistoryRunner's `token_type`. Only the constructor parameter and local variable names change: the argument order and the emit sequence stay as they are. Callers probably pass these arguments by position, but I still need to check for any named `title =` arguments.

In the same area, LeaveRequestFragment's `searchQuery` actually holds the checked radio id that is sent as `holiday_status_id`. I'm renaming it to `leaveTypeId` in LeaveTypeChangeListener and LeaveClickListener. The PreviousLeaves and attendance comments wrongly call the dao reads "api" data, so I'm fixing them too. Since this is a pure rename, a test should only confirm that the emissions are still LOADING first and then the repository result, with the same arguments passed through.